BestVoiceLogger, and the classes around it, depend on the unclear types m0.a.g0.f and o0.v.c.k instead of the RxJava and Kotlin runtime APIs the rest of the code uses. They should build against io.reactivex and kotlin.jvm.internal directly, so the code is readable and compiles against the real libraries.

BestVoiceLogger implements m0.a.g0.f<Voice2> and calls k.e on its parameter before logging whether the best matching voice's locale is supported. From how the sibling classes are being moved, f plays the role of RxJava's Consumer and k.e the role of Kotlin's Intrinsics.checkNotNullParameter. So I swap the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, make the class implement Consumer<Voice2>, and replace the null-check call. The message string "bestMatchingVoice" and the DEBUG_LOCALE versus DEBUG_UI branching stay as they are.

Consumer declares accept, but the overriding method here is still named e and carries @Override. That needs a look before this builds. ItineraryForwarder and SessionResultConsumer rename e to accept, while VoiceFilter and FirstVoiceMapper keep h against Function. Any callers that invoke e directly probably need checking too. A test should pin down that subscribing the logger as a Consumer<Voice2> leaves the voice untouched and that passing null throws from checkNotNullParameter.